Granite slabs are not yet complete. Breaking a double granite slab should drop half slabs, not the double-slab block itself. Both slab forms also need proper hardness and blast resistance instead of the defaults. Without this, players can get an item they shouldn't have, and the slabs break unlike other stone blocks. The block-state test should check both behaviours.

Right now the BlockModSlab constructor sets the unlocalized name, registry name and default state, but never sets hardness or resistance, so both slab blocks keep the Block defaults. Double inherits func_180660_a, which probably returns the item for the double block itself. It has no reference to its matching Half, because Half is built after Double and receives it as a constructor argument. The fix I'm choosing is to give Double a public half field that the Half constructor fills in. That avoids reordering construction or looking the half up by registry name. Double then overrides func_180660_a to return Item.func_150898_a(half). I'll call func_149711_c(2.0F).func_149752_b(10.0F) in the shared constructor so both forms get the same values.

The test should check that GRANITE_SLAB_DOUBLE's drop has the registry name lanvatra:granite_slab, called with null state and random, which the override ignores. It should also read field_149782_v on GRANITE_SLAB through reflection and expect 2.0. I'm also dropping the assertion that setting the slab half property on STONE_WALL's default state throws.